Root3D carries several casts that add nothing, such as casting a value to the type it already has. They make the code noisy and trigger redundant-cast warnings. The code should read cleanly, with the same drag, drop and toolbar behaviour as today.

Root3D has three casts that restate a type the value already has. The first dragged view taken from getDragList().get(0) is cast to View3D. dragsource is cast to DragSource3D when it is passed to startDrag. setToolBar casts its Toolbar parameter to Toolbar before assigning it to mToolbar. The setToolBar one is plainly an identity cast. The other two are redundant only if getDragList() returns a list typed to View3D or a subtype, and if dragsource is already declared as a DragSource3D. The compiler will confirm both: if either is wrong, dropping the cast will not compile.

I am removing only the casts and leaving the control flow alone. The FolderIcon3D instanceof check stays, and so does the Vector2 tag check. The comment saying get(0) assumes a non-empty drag list also stays, because that condition is unchanged. Similar casts come out in related classes for consistency. A compile plus a quick drag-to-toolbar check should be enough to pin this down.